Adapters such as CampaignAdapter take their click listeners as home-grown callback interfaces, and the campaign click listener is even typed as an error callback. Callers should be able to pass ordinary Kotlin lambdas, and a campaign tap should clearly deliver the tapped Campaign.

CampaignAdapter stores its onItemClickListener as an ErrorCallback from the callbacks package. The name says "error". It is probably shaped for a message string, not a Campaign. So the click contract is misleading, and Kotlin callers have to satisfy a custom interface instead of passing a lambda. The same pattern appears in ItemAdapter (ItemClickCallback) and PostedHeaderAdapter (SuccessCallback, ErrorCallback, and runtime.Checks). I'm moving all of them to the standard kotlin.jvm.functions types and to Intrinsics rather than keeping parallel interfaces.

For this adapter the field and constructor become Function1<Campaign, Unit>, with imports for kotlin.Unit and Function1. I prefer stdlib function types over renaming the custom interface, because Kotlin lambdas convert to them directly. Callers that construct CampaignAdapter, and the place where the listener is invoked in the view holder, still need a look so they pass and receive a Campaign. A test should tap a campaign row and check that the listener receives exactly that Campaign instance.